The sales/withdrawal screen for store businesses posts to a hard-coded server address and path. Other screens are hard-coded the same way, and some point at a different host. Every request should use one shared base URL so the backend can be moved or changed in a single place.

In AiMeUiStoreBusinessSales, two FinalHttp post calls each embed a full literal URL. One goes to the yiyeetixiae endpoint under indentContriller, and the other goes to addextract under extractController. Each carries its own host, port and "aiteba/" prefix. The same pattern appears across many screens, and the hosts are not even consistent: some screens use a different address from this file. That drift is the real problem. Changing the backend means hunting down string literals, and one screen can easily end up talking to the wrong server.

I'll route both calls through the shared Keywords.COMMON base in com.quadeto.aiteba.common and keep only the controller-relative path in this file. I'm not adding a per-class constant, because that would just repeat the duplication. The concatenation relies on COMMON ending with the "aiteba/" prefix and a trailing slash, and that still needs checking. Params and callbacks stay exactly as they are. A test should confirm that both requests resolve to the same full URLs as before.